When a sync finishes with its final status-only pass, which refetches the remote tree just to record the current state, the sync utility kicks off a restart instead of keeping that state. The status check should end the run by saving the rebuilt local and remote item state, not by beginning another sync. While in this code, the conflict-reporting variables should get names that say which copy is local and which is remote.

Right now the last step, currentSyncStatus, refetches the remote tree with statusOnly set. Then run() rebuilds remoteItems and localItems, leaves syncResults empty, and in its else branch posts a SyncRestartRunnable to the handler. Restarting is the wrong end for a pass whose only job is to capture status. At best it repeats work; at worst it keeps the sync going round. What the pass needs is for the freshly rebuilt item state to be persisted. So that branch should post a SyncSaveRunnable built from this SyncUtil, in place of the restart, and the doc comment on currentSyncStatus must say the same. I still need to check whether SyncSaveRunnable exists with a constructor that takes the SyncUtil, and that it reads remoteItems and localItems rather than syncResults, since syncResults is empty on this path. The branch that posts SyncCompleteRunnable stays as it is.

Two small cleanups go with this. In the conflict branch, item1 and item2 become localCopy and remoteCopy, so it is clear that the entry put into conflictingItems is the remote copy, with syncMode 2 and the local copy as its counterpart. The one-use clazz local in the reflective step call is inlined; the behaviour is the same, and a failing lookup or step still prints the trace and never posts SyncFinishedNotifier. A test should pin down three things: after the status-only step, a save runnable is posted and no restart; syncResults stays empty; and conflict entries still hold the remote copy pointing at its local counterpart.